Some doc comments in the comic chapter model describe things the code does not state or back up: the class summary, the note on the chapter purchase call and the note on home banners. Readers may trust them, so they should go.

The class comment on ComicChapterModel lists a comic's detail, chapter list, pages and buying. But the Api interface also declares loadComicList and loadBanners, so the summary is incomplete. The note on buyChapter says it spends the user's coins. The call itself only posts a chapter_id to chapter/buy and returns a plain Bean, so nothing here confirms what is charged. The note on loadBanners says "without a type", a detail the signature does not express. Each comment makes a claim that this code does not support.

I could rewrite them to be accurate. That would mean checking server behaviour I cannot confirm from this code, and the endpoint names and signatures already say what each call does. So I am deleting the three comments and leaving every annotation, path, parameter and return type as it is. Behaviour does not change, so no test applies. Other files in the project are not changing here, though they may need the same cleanup.